The photo editor screen calls library methods by short, meaningless names. It calls `a()` on the GPU image view after setting a filter. It calls `b(...)` on the layout managers and `c()` on the adapter. It calls `a(...)` and `c()` on the offscreen `GPUImage`. Nobody reading the screen can tell what these calls do. They also only work against one particular build of the support and GPUImage libraries. The editor should call the libraries' real public API names everywhere, with no change in how filters are shown, previewed or saved. That keeps the screen readable and lets it build against the normal libraries.

Right now the editor talks to GPUImage and the RecyclerView support classes through single-letter methods. There are four kinds of call. After each filter group is built it goes onto `gpuImageView` and `gpuImageView.a()` runs, which is clearly meant to redraw the preview. The horizontal effect and basic lists set their orientation with `b(LinearLayoutManager.HORIZONTAL)`. The basic adapter is refreshed with `c()` once `filterList` is rebuilt. The thumbnail path and the share/save path each build a `GPUImage` and call `a(bitmap)`, then `a(new GPUImageFilterGroup(...))`, then `c()` to get the rendered bitmap.

The trouble is that these names depend on one specific build of the libraries, and they make the editor hard to follow. The two `a` overloads on `GPUImage` are the worst case: one takes a bitmap and one takes a filter, and only the argument type tells them apart.

I'm replacing each call with the public API method that clearly does the same job. `a()` on the view becomes `requestRender()`. `b` on `LinearLayoutManager` becomes `setOrientation`. `c()` on the adapter becomes `notifyDataSetChanged()`. On `GPUImage`, the calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied()`. `requestRender` is the right fit over something heavier because every call site has just set a new filter group and only needs the view to draw again. I'm not tempted to refresh a single adapter item instead of the whole set. The surrounding code rebuilds `filterList` in full, so a full data-set refresh matches what it did before.

Order matters in the two offscreen renders. The image has to be set before the filter, and the filter before the bitmap is read, and I keep that sequence exactly as it is. Behaviour around these calls stays the same. The share path still only renders when `effectFilterlist` is non-empty. Both blocks still catch `Exception` and print the stack trace. The intensity-zero filter is still inserted at index 0 before `requestRender()`.

The same renaming goes through the rest of the app. The feed, search, follow and comment callbacks switch to `notifyDataSetChanged`. Adapters now override `getItemCount` and `getItemViewType`. Layout manager fields use `LinearLayoutManager` and `DefaultItemAnimator`. The request-parameter type is written as `RequestParams` with `put`. All of these need to land together so the project still compiles. I should probably also search for any remaining single-letter calls on these library types.

A useful test builds the editor screen and picks an effect, then checks that the preview redraws and both lists scroll horizontally. A second check saves or shares a bitmap with at least one effect and confirms that the file written has the filter applied. With no effects selected, nothing should be written.